When points are awarded, the score shown on screen sometimes lags or goes wrong. With no count-up interval the total is added but the score display is not updated. If a second award comes in while a count-up is still running, the score can count up erratically. Awarding points should always leave the display showing the right total.

In the CountScore runnable, when AddCoinInterval is 0 the whole AddScore goes into AppData.mScoreManager at once and the sound stops, but nothing tells myScoreInfo to redraw. So the on-screen score stays stale until something else refreshes it. The counting branch probably refreshes per tick; I still need to check that. The fix is to call myScoreInfo.Refresh() right after addScore, guarded by a null check because the score view may not exist yet.

The second issue is in the method that sets AddScore and posts CountScore after a 10 ms delay. It posts the same runnable again without cancelling the one already queued, so a second call during a count leaves two chains draining one shared AddScore. I'll call removeCallbacks(CountScore) before postDelayed. That keeps one chain, and the existing overwrite behaviour still holds. A test should award points twice in quick succession and check that the final score and the display match, and that the interval-0 path shows the new total at once.